The scroll listener in VisibilityTracker is hard to read. Its parameters have meaningless names such as i, i2, i3 and i4, and the visibility check compares against a bare 0 where it means "visible". Anyone maintaining the fully-visible logic has to work out what these values stand for. The code should say what it means directly, so that the visibility rule and the scroll callback can be understood at a glance. How the tracker behaves at runtime must not change.

The anonymous NestedScrollView.OnScrollChangeListener receives scroll positions as i, i2, i3 and i4 and forwards them unchanged to the static helper scrollListener$lambda$0. That helper only checks the scroll view argument and calls scheduleVisibilityCheck; it never reads the four ints. In the check loop, shouldBeFullyVisible compares getVisibility() against the literal 0. A nearby comment has to explain that 0 means View.VISIBLE, which shows the literal is not self-explanatory.

I will rename the parameters in both the listener and the helper to scrollX, scrollY, oldScrollX and oldScrollY. That matches the order of the onScrollChange callback on NestedScrollView. I will also replace the 0 with View.VISIBLE. I am keeping the odd helper name scrollListener$lambda$0 and its signature shape, because renaming it is a bigger and separate step and the listener already calls it. The constant has value 0, so the condition evaluates exactly as before. Views that are INVISIBLE or GONE, or that have zero height, are still treated as not fully visible, which re-arms their event. I need to confirm that View is imported in this file, since getView() already returns a View there; if the import is missing, I have to add it. The checkNotNullParameter message "<anonymous parameter 0>" stays as is, because it refers to the scroll view argument and not to the renamed ints.

Behaviour is unchanged, so existing tests should still pass without edits. A focused test could pin down two things. A scroll callback only schedules a check and does not run one immediately. A view whose visibility is not VISIBLE is reported as not visible even when it fits inside the hit rect.